In the book download list, a row's checkbox sometimes looks or behaves wrong after scrolling. Once a recycled row has been shown in its special state, the checkbox keeps that altered appearance and focus behaviour even when the row is reused for a book in the normal, selectable state. Every normal row's checkbox should look and behave the way the layout defines it.

Each row is inflated once in the holder's view-creation method, with ButterKnife binding the checkbox, and then bound many times as the list recycles views. The bind logic has two branches. The first branch probably changes the checkbox's background and focusability for rows in a special state. The else branch only sets the checked state from item.checked and calls refresh(). It never puts back what the first branch changed, so a recycled view carries a stale background and focus flag into an unrelated row.

I could hard-code a background resource and a focusable value in the else branch. That would duplicate the layout's definition and drift if holder_bookdown changes. So right after ButterKnife.bind I capture the checkbox's original drawable and isFocusable() into fields, and the else branch restores both before setChecked. I use setBackgroundDrawable to stay consistent with older APIs. Sharing the same Drawable instance is fine because the view owns it in both cases. A test should bind a row in the special state and then rebind the same holder for a normal item. It should check that the background and focusability match a freshly inflated row and that the checked state still follows item.checked.